The daily data-usage list is built from a model class named for languages. Its fields are called title, subtitle, englishName and description, yet they actually hold a day label, mobile usage, Wi-Fi usage and total usage. One file even imports that class under a different alias to hide the mismatch. Local names in the usage-loading code, such as idatereal and networkStatswifi, are just as hard to read. The usage rows should be backed by a model whose name and fields say what they hold, with clear local names throughout. Behaviour and what users see must stay exactly the same.

Right now loadNetworkUsage loops over days. For each day it queries mobile and Wi-Fi summaries from NetworkStatsManager and labels the first iteration "Today", with every other day labelled by MM-dd. It formats mobile, Wi-Fi and combined totals with formatBytes and packs the four strings positionally into a LanguageInfo. ItemAdapter then reads them back as title, subtitle, englishName and description. That works, but only by convention. Nothing in the types says the second field is mobile bytes. Another file already aliases LanguageInfo as AppUsageInfo, which shows the naming bothers readers but fixes it in just one place.

I'll introduce a proper model in app.model with date, mobileUsage, wifiUsage and totalUsage, keeping the same constructor order so each call site's argument sequence carries over unchanged. I prefer this to keeping the alias. An import alias is per-file and leaves the real field names wrong at every read site, whereas a real class fixes the vocabulary everywhere. I'll also rename idatereal to dayLabel and networkStatswifi to wifiNetworkStats while I'm in this function. These are purely local renames, and the queries and formatting logic stay as they are.

Every reference has to move together. That means the imports here, in DataUsageViewModel (where _chartData's element type changes), in ItemAdapter, and in the usage file that uses the alias. ItemAdapter's view-type-0 branch casts items to the row type and reads its four fields. Those casts must switch to the new class, or they throw ClassCastException at bind time, which its comment already warns about. LanguageInfo may still have other users, possibly for real language rows, so whether it can go needs a separate look. A test should confirm that loadNetworkUsage posts rows whose date is "Today" for the first entry and MM-dd otherwise. It should also check that totalUsage equals the formatted sum of mobile and Wi-Fi tx+rx, and that the adapter binds each field to the same TextView as before.